Posting a question with photos or a video is unreliable. If any photo in a multi-photo pick fails to compress, the whole batch silently never appears. A single camera photo that fails to compress is simply lost. When the video cover frame cannot be saved, or no external storage is mounted, the screen can crash. Photos should always be added, falling back to the picked file if compression fails, and in the order picked. A failed cover save should leave the screen usable instead of crashing. Files and media resources should not be left open.

Today `compressWithLs` hands a single camera photo to Luban, and its `onError` is empty. A failed compression drops the photo and `mType` stays as it was. `compressWithLbs` is worse. It collects results with `compressed.add(index, file)` and calls the listener only when `compressed.size()` reaches `files.size()`. So one failure means the batch is never delivered. Also, since Luban finishes asynchronously, adding at an index beyond the list's current size can probably throw when callbacks arrive out of order.

For both compressors I want a failure to degrade to the picked original, not to vanish. The simplest way is for `onError` to call `onSuccess` with the original `file` from the enclosing scope. That way the success path, including setting `mType` and the comment colour, runs either way. For the batch I pre-fill `compressed` with the input files and replace slots with `set(index, ...)`, which keeps the pick order and can never go out of bounds. Completion then has to be counted separately from list size. The count lives in a one-element int array, because the anonymous listener can only capture effectively final locals. I prefer this to tracking failures separately, because every outcome is just "this slot is done". The empty-list case still never calls the listener; I leave that as it is.

The video cover path has four problems. The `MediaMetadataRetriever` is never released after `getFrameAtTime`, so I release it right after grabbing the frame and guard that call with a catch. `saveBitmapToSDCard` returns null when writing fails, and `new File(null)` would throw. So I check for null, make `imageList` visible again and return before touching `mLoadVideoFileCover`. `getSDPath` calls `toString()` on `sdDir`, which stays null when no external storage is mounted. I fall back to `getCacheDir()` there. Inside `saveBitmapToSDCard` the stream leaks if `compress` throws, so I move it into try-with-resources. The explicit `fos.close()` inside then becomes a redundant second close, which is harmless.

Two edge cases remain. If `getFrameAtTime` returns null, the bitmap path is still unguarded; this work does not address that, and it probably deserves a separate look. When a file falls back after an error, the uncompressed original is what gets uploaded, so callers should already accept originals of any size. I would check that the upload code tolerates that.

Tests should cover four things. First, a batch where one file fails still invokes the listener exactly once, with that slot holding the original and order preserved. Second, a single failed compression still adds the photo and sets `mType`. Third, `getSDPath` returns the cache directory when external storage is absent. Fourth, a null return from the cover save leaves the screen alive, with `imageList` visible.